The update screen and the code around it are hard to read and review because they rely on opaque one-letter names. For example, it is not clear which font weight the version label and release-notes title use, or which composition local supplies the app colour scheme. The equality helper class also carries several aliases that do the same thing under different names. I want these names to say what they mean, and each helper to exist under one name only, with no change to how the screen looks or behaves. That way future changes to theming or recomposition checks are easier to get right.

The update screen composable reads the colour scheme by consuming `LocalsCatalog.a` and casting it to `AppColorScheme`. It renders the version label and the "update_notes_title" heading with `FontWeight.d`. Before re-running `ComposeReconciler.n`, it checks the remembered key with `IntEquality.g(composer3.rememberedValue(), Integer.valueOf(iX))`. All three work, but none of the names tells the reader anything. `FontWeight.d` is the 500 weight, so someone has to open the class to learn that the label is medium weight. `LocalsCatalog.a` turns out to be the app colour local only after following the cast. `IntEquality.g` is just a second entry point to `areEqual`, as is `objectsEqual`, and `matches` simply forwards to `equalsInt`.

The need here is naming debt, not a bug. In `FontWeight` I will give the three constants names that follow their weights: 400 becomes NORMAL, 500 becomes MEDIUM and 600 becomes SEMI_BOLD. The colour local gets a name that says it holds the app colours. In `IntEquality` I will drop the forwarding aliases so that `areEqual` and `equalsInt` are the only names. I could add the readable names as further aliases and keep the old ones, which is the pattern `IntEquality` already follows. That pattern is the reason a single comparison currently answers to three names, so I am renaming in place and deleting the duplicates.

Behaviour must not move. `g` only returns `areEqual(first, second)`, so swapping the call keeps the recomposition check exactly the same, including how a null remembered value is handled. I will not switch that call site to `equalsInt`, even though an Integer is being compared, because that would be a semantic edit folded into a rename. The FontWeight objects keep their values and identities, and `FontWeights.MEDIUM`, `EMPHASIZED`, `titleWeight` and `labelWeight` still point at the same instances. The local is the same object under a new name, so both `compositionLocal` and `compositionLocal2` on this screen still resolve the same palette fields (`a`, `f`, `g`). The `String.format` call and its one-specifier requirement do not change.

Deleting the aliases and renaming fields means updating every reference across the project. That includes `AuthUiState.equals`, which uses `objectsEqual`, and the slot renderer's key-hash checks, which use `matches`. `FontWeights` also refers to the lettered constants directly. I am using the same pass to give other lettered members in shared helpers descriptive names, such as the graph request tag, the event mapping instance, the thread-context update and restore calls, the view-model lookup and the layout node constructor. Any remaining users of the old names probably still need a search, since the build will reject whatever I miss.

The first real check is that everything compiles with the old names gone. Beyond that, a test should pin down the things a rename could quietly break. `AuthUiState` equality should still hold for identical fields and fail when `error` or `user` differs, including null cases. The version label and notes title should still render at weight 500. A node whose remembered key hash already matches should skip the key-hash setter, and one that is being inserted should not skip it.